The init.d service script generator has two problems. First, service names and other values written into the script are only escaped for spaces, quotes and backslashes. A value containing characters such as $, ;, &, parentheses, backticks or globs can therefore split into extra words or be interpreted by the shell. Second, the generator leaves file handles open when writing fails, including the bundled template readers. Every value should stay a single literal shell word, and files should always be closed.

Today `print_quote_sh` walks the value and puts a backslash only before space, double quote, single quote and backslash. Any other shell metacharacter in a service name or path reaches the script unescaped, so the shell expands or splits it. I'm extending the escape set with the remaining characters that carry meaning in an unquoted word: ( ) & ; $ ` | < > ~ # * ? [ ] { } ! and tab. Backslash-escaping each one matches what the method already does, so the output stays one word.

I considered wrapping the whole value in single quotes, but that changes how every existing value is written. Embedded single quotes would also need special handling. Adding cases to the existing switch keeps the change small, and I update the doc comment to match. A newline inside a value is probably still a problem, but that case needs its own look.

On resources, `copyCommandText` opens a reader on a classpath resource and never closes it. I wrap the read loop in try/finally so it always closes. In the method that writes the service file, the `Out` is closed only if no step throws, so I put the body in try/finally around `o.close()`.

A test should write a script for a name containing $, ;, a backtick and a space, and check that each character comes out backslash-escaped.